The advanced search code does not agree on what a search request is. The screen's view model builds one request shape, while the results repository, its remote mediator, its local storage and the "has any criteria" check expect another, with different field names and an import from a package that does not hold it. The search feature should build and run again with a single request that carries folder, text, enabled filter options, sender and recipient persons and date bounds from the screen through quick results and full results.

Today the view model combines the throttled query text with the filter items into an AdvancedSearchRequest, passing filters, fromFilterValues and toFilterValues plus the custom start date and the end date from dateTimeProvider. Quick results come from flatMapQuickResults, which checks hasSearchCriteria and either queries mailListRepository and then filters by persons, or emits an empty page. The trouble is that hasSearchCriteria, the mediator, the local storage and the results repository are being moved onto AdvancedSearchRequest2 in the search package, with fields named filterOptions, fromPersons and toPersons. This file still builds the old shape, so the two sides no longer fit.

I'll have the combine step build AdvancedSearchRequest2 directly, mapping getEnabledFilterOptions, getSenderFilterPersons and getRecipientFilterPersons onto the new field names, and change flatMapQuickResults to take a flow of it. mailListRepository.queryList probably still takes the older AdvancedSearchRequest, so rather than changing that repository's signature I'll build one at the call site from folderId, query and filterOptions. The existing comment says person filters are applied after the repository query, so filterByPersons keeps that job and now gets the new request. I still need to check that filterByPersons accepts AdvancedSearchRequest2. The state object built below also renames its expanded field to isQuickResultsVisible, so I'll pass expanded under that name.

hasSearchCriteria now counts enabled filter options too, so a search with only "unread" turned on should reach the repository instead of returning an empty page. A test should pin that, and also that the sender and recipient persons and both date bounds reach the request unchanged.